The shared remote-access interface in the common data models now declares Kotlin properties with non-null String values instead of Java-style getters and setters. The database-side `RemoteAccess` model still overrides the old `getX`/`setX`/`isX` methods with nullable types, so it no longer fits the interface and the module does not build. It needs to implement the new contract while keeping the same observable behaviour: the same username resolution and its placeholders, the same hash values and the same parcel contents. Callers such as the SOAP credentials and the table adapter depend on that.

Right now `RemoteAccess` implements the interface through explicit overrides: `getIpv6Address`, `getIpv4Address`, `getDdnsHost`/`setDdnsHost`, `getUsername`/`setUsername`, `getPort`/`setPort`, `isDdnsEnabled`, `isActive`, `isConfigured`, `isTwoFactorEnabled` and so on. Most of them take or return `String?`. The copy block at the top calls these setters, and `hashCode` guards every string with `?.hashCode() ?: 0`. Since the interface now declares `val`/`var` properties with non-null `String`, none of these overrides match anything. That is the cause of the failure, not any logic in this class.

My plan is to turn each getter, or getter/setter pair, into an overriding property: `ddnsHost`, `port`, `username` and `isDdnsEnabled` become `var`, and `ipv4Address`, `ipv6Address`, `accessHost`, `branoLiaDomain`, `isActive`, `isEnabled`, `isConfigured`, `isPortForwardingEnabled` and `isDyndnsActive` become `val`. `isTwoFactorEnabled` becomes a `var` whose setter writes `isVPNAvailable`, the same field its getter reads. Where the interface still has plain setters (`setPassword`, `setIpv6Host`, `setDdnsDomain`, `setVpnEnabled`, `setRemoteEnabled`, `setAccessEnabled`, `setAutoUpdate`), I keep them as methods, take non-null `String`, and rename the parameters to match the interface. `setAccessibleFromRemote` is probably no longer on the interface, so it stays a plain public method without `override`. In this step I keep every accessor reading and writing the same backing field it uses today. A few pairings look asymmetric, for example `isDdnsEnabled` reading `isDynDNSEnabled` while its setter writes `isRemoteAccessEnabled`. I'll note those for a separate look and not fold them into a signature migration.

The backing fields (`remoteIpV4`, `remoteIpV6`, `maca`, `dynDNSAddress`, `branoLiaAddress`) stay nullable because the parcel and database paths can still put null there. So the non-null properties fall back to `""`. That has two consequences. First, `bracketIpV6` can no longer null-check `ipv6Address`, because it would see `""`. It should read `remoteIpV6` directly, and since `isNullOrEmpty` covers both cases, the result is the same. Second, the last branch of the `username` getter used `ipv4Address ?: "0.0.0.0"`. With a non-null `ipv4Address` it would return `""` instead of the `"0.0.0.0"` placeholder, and `isDyndnsActive` depends on that placeholder. So that branch has to read `remoteIpV4 ?: "0.0.0.0"`. The log line in the not-active branch still concatenates `ipv4Address`, so a missing address now logs as an empty string instead of "null". I'm accepting that small change in the log text.

`hashCode` can drop the null guards. `"".hashCode()` is 0, the same value the old `?: 0` fallback gave, so hashes stay stable for objects with unset fields, and the KDoc saying nulls hash as 0 still holds. `username` remains a computed getter with a side effect: its setter stores into `remoteIpV6`, while its getter derives a value from `isActive`/`isConfigured` and may log. That is why `isDyndnsActive` still logs when the object is not accessible, as its comment says.

Other code has to move with this. `SoapCredentials` now sets `remoteAccess.ddnsHost = getMacA()` through the property setter. The copy block here switches to property assignment for `ddnsHost`, `port`, `username` and `isDdnsEnabled`. Any Java or generated adapter code that calls `getDdnsHost()` and similar still compiles through the synthesized accessors, but call sites that pass null into the non-null setters will now fail. Those still need a look.

A test should pin down four things. `username` returns `"0.0.0.0"` when not active. It returns `"::"` when configured without an IPv6 address, and a bracketed address otherwise. It returns `"0.0.0.0"` when active, not configured, and `remoteIpV4` is null. And `isDyndnsActive` is false in each placeholder case. The test should also check that `hashCode` for a fresh instance is unchanged from before, and that a parcel round-trip through `Creator` preserves equality.